Two game-flow problems need covering. After a rotation, the market's game category screen has to come back with its game tiles, and a tile tap must still open the game for the same market. The game screen itself must survive a rotation and keep its title, for example "Double digite" for Jodi. Separately, typing a very long number into the Jodi points field must leave a sensible total rather than breaking the screen. Players rotate phones and mistype amounts, so neither case may blank or crash a betting screen.

Today the Jodi test picks digits, checks a total of "1200" and submits until "Insufficient Amount Wallet". Nothing checks what happens when the points field gets more digits than an int holds, and nothing checks either activity after recreation. The sibling changes show the same kind of lifecycle care elsewhere: HomeFragment stops observing LiveData with getActivity() and uses getViewLifecycleOwner(), and a drawer test counts observers on the activity. The game screens probably have similar gaps. The tiles may be built from a request tied to the first creation, or the intent extras may not be read again on a rebuild. Which of these applies still needs a look in GameCategoriesActivity and ReplaceActivity.

For the long input I set "123456789012" and expect "3703701". That is exactly three times 1234567, so the expectation assumes the field keeps only its first seven digits and the total multiplies by the current selection. That fits the earlier "1200" only if the points and picks agree with it, which I have to confirm before relying on it. Capping the input length avoids integer overflow without adding parsing fallbacks. Doing that in code rather than in the layout would work too, but a field limit also stops the user typing the digits at all.

The rotation test uses an ActivityController. It builds GameCategoriesActivity with marketId "1", marketName "Sunrise" and marketStatus "active", then waits for imgJodiDigit, recreates, and waits again, since the tiles may arrive asynchronously. Tapping the tile after the rebuild must start an intent whose marketId is still "1". That intent then goes into a ReplaceActivity that is set up and recreated, and toolbarTitle must read "Double digite". This pins both that the extras survive and that the fragment is rebuilt without losing its title.